The receipt screens (DMT, AePS and Scan-and-Pay) each save a receipt as a JPEG through a public method called SaveExpenseImage, which writes into a local directory variable named wallpaperDirectory. Neither name matches what the code does: it saves a transaction receipt into a Receipts folder, not an expense or a wallpaper. The capitalised method name also breaks Java naming conventions. Readers following the download flow get misled. The three activities should read clearly and consistently, with names that match receipt saving, and the save behaviour should not change.

Right now downloadReceipt in ReceiptDMTActivity turns the receipt layout into a bitmap and inserts it into MediaStore. It then reads that image back with MediaStore.Images.Media.getBitmap and passes it to SaveExpenseImage. That method compresses the bitmap as a quality-100 JPEG and chooses a directory. From Android 11 (SDK_INT >= R) the directory is Documents/Receipts, and below that it is Receipts at the external storage root. It creates the directory with mkdirs if it is missing and writes a file named after the current millisecond. It returns the absolute path, or "" on IOException, and the toast text depends on whether that string is empty. The code works, but its names were probably copied from unrelated code. "Expense" and "wallpaper" mean nothing here, and an uppercase method name stands out in Java.

I'll rename the method to saveReceiptImage and the local variable to receiptDirectory. This is a rename only. The directory logic, the file naming, the return contract and the side effects on imagePath and receiptFile all stay as they are. I thought about pulling the method into a shared helper, because ReceiptScanAndPayActivity and ReceiptAePSActivity hold near-identical copies. That would change structure and visibility, so it belongs in a separate task. For now I'll apply the same rename in all three activities so they stay parallel. I'll also leave the known quirk alone: two saves in the same millisecond reuse one name, and the second write replaces the first. The existing comment already records it, and fixing it would change behaviour.

While I'm in onCreate, I'll drop the throwaway View local and pass mBinding.getRoot() straight to setContentView. The android.view.View import then becomes unused, so I'll remove it. I should check that nothing else in each file still refers to View before deleting the import, or the build will break.

The method is public, so other code could call SaveExpenseImage by name. I need to search the project for any caller beyond the three internal call sites and rename those too. I also need to update the Javadoc on downloadReceipt, and in AePS an inline comment, that mention SaveExpenseImage, so the docs don't point at a method that no longer exists. Reflection or string-based lookups of the old name are unlikely, but I'll search for the old name as a plain string as well.

Tests should pin down that behaviour is unchanged. Given a bitmap, saveReceiptImage returns a non-empty absolute path ending in ".jpg" inside a Receipts directory under the expected root for each API level. It sets imagePath to that same file and returns "" when the write fails. Compilation is the main check for the rename, and a quick manual download on each of the three screens should confirm the success toast still appears.